When the server refuses something for a reason the user can fix, the error dialog only shows the message, with OK and Details. An example is "Document Settings Not Exist: ECR_DOC" when an ECR document is uploaded with no document setting. The user then has to find the right setup screen on their own. For reasons that have a known fix, the dialog should offer a third button that takes the user straight to it, passing along the reason's parameter. Reasons with no configured fix should keep the dialog as it is today.

Today showException builds the message and the stack trace and then shows an option dialog with two choices, OK and Details. Answer 1 opens the details in a scroll pane. Nothing connects the server's Reason to any client-side handler, even though ExceptionActionManager already has handler methods for setting things up. ServerUtil is gaining getAction, which looks up a target-qualified key (TARGET.REASON) in the ServerAction bundle and falls back to the plain REASON key. It returns null for a missing or empty entry. The missing piece in this file is a way to get from a caught exception to that action, and a button for it.

I'll add a public getFollowUp(Throwable) that walks the cause chain and stops on a self-referencing cause, the same way the message lookup guards against one. It returns {action, parameter} from the first InvokeException it finds, or null. It stops at that first InvokeException, so a deeper one is never consulted. I make it public and keep it separate from the Swing runnable so a test can check the mapping without opening a dialog. The dialog then gets a third option, title("FollowUp"), only when there is a follow-up, so the existing two-button layout stays the same for every other error. Answer 2 calls ExceptionActionManager.handleException with the action name and the parameter. The "FollowUp" title key probably needs an entry in the translation bundle. Whether handleException deals with "code:" actions still needs a look.

The test should check four things. A real ECR upload without a document setting should yield {"setupMiscDocumentSetting", "ECR_DOC"}. A target-specific key should win over the generic one, so PURCHASE_ORDER_APPROVAL with AUTHORIZATION_REQUIRED should give addPOReview. An empty entry should give null. It should also walk the bundle and confirm that every named handler that isn't a "code:" action exists as a method on ExceptionActionManager taking an Object, so a typo in the properties file fails the test rather than failing at click time.